Tapping the Pallet Status field on the checking detail screen does not reliably bring up its choices. When the field already holds a status such as Full, opening it offers only that status, so a checker cannot switch to Partial or Mixed without first clearing the text. A tap should list every status, and picking one should fill the field and close the list, so that correcting a pallet's status takes one quick action.

AutoDropDownTextField hands toggleExpanded to the inner text field through its onClick parameter. That path probably does not fire on a tap of the field itself, so the list may never open. When it does open, the filter keeps any suggestion that equals or contains the trimmed text. A field already holding "Full" therefore narrows the list to Full alone. I plan to put the toggle on the field as a Modifier.clickable. I also want to change the filter rule: if the text exactly matches one of the suggestions, it is a finished choice rather than a search, so every suggestion is shown. Otherwise the substring filter stays, still falling back to the full list when nothing matches. Empty text still shows everything, because contains("") is true. Typing a partial word still narrows the list, as the existing type-over case expects.

Making the field clickable probably merges its semantics, so the checking tests now see the field as a clickable node that reads like "[Pallet Status: Full Icon(vuesax_bulk_broom)]". The existing assertions need rewording to match. A new test opens Tomato Paste 830g under Delta Wholesale and taps Pallet Status. It checks that Full, Partial and Mixed all appear, picks Partial, and checks that the field shows Partial and that the Mixed line has gone, proving the list collapses after a choice. That needs a hasLine helper.